Re-initialising the YC threshold caches with init or ycInit replaces the old cache without stopping it, so each call leaves the previous cache running in the background. The generic-error lookup also writes to the device cache even on a hit. Re-initialising should cleanly retire the old cache, and the cache should only be written after a miss.

Today init and ycInit simply assign a new Cache to singleton or ycsingleton. The Cache type has a shutdown method, which probably stops a background expiry worker, so an overwritten instance is never shut down and its resources linger every time a TTL is reset, for example in tests or on config reload. I'll shut down the existing instance first, guarded by a null check for the first call. I'm not adding locking, because the assignment isn't synchronized today either; concurrent re-init is a separate question. Shutting down while another thread still holds the old reference could break that reader, so I still need to check how callers grab the singleton.

In the generic-error method the read result is re-added to cacheDevice even on a hit, which probably refreshes the entry's TTL forever and means a cached value never expires. Moving the add inside the null branch stores only freshly loaded DAO values. If the DAO returns null, nothing changes: the value is still added and the next read misses again. Tests should check that calling init twice shuts down the first cache, and that a cache hit does not extend the entry's lifetime.